The start-logging advice wrapper in PhoneResetActivity carries clutter: an import of AspectClosure that appears unnecessary, and a throwaway local array used only to build the closure. The code should read like the matching wrapper in CompanyJoinActivity without changing how the LogAspect call behaves.

Today the wrapper packs context and joinPoint into a local Object[] named state and passes it to a new AspectClosure. It then calls linkClosureAndJoinPoint(65536) to get the ProceedingJoinPoint for LogAspect. The state variable is used nowhere else, so I can build the array inline in the constructor call. The contents, their order and the 65536 flag all stay the same. I am making the same cleanup in CompanyJoinActivity, where the args array goes inline into CompanyJoinLauncher with 69648.

The explicit import of com.telvinex.ui.activity.AspectClosure is probably redundant because AspectClosure likely sits in the same package as this activity. I am dropping it, but I still need to confirm the package declaration so the class still resolves once the import is gone. I leave the annotation lookup through getDeclaredMethod("start", Context.class) alone. A compile plus a quick check that start still routes through LogAspect with the same context and join point is enough.